The evolution decision manager logs each step through a throwaway local `message` variable that is built and then printed on the very next line. This happens in four places: storing a decision, recording a player's decision, registering a handler, and executing the handler. It adds noise without any benefit. The logging should be tidied up so that each message is printed directly. The printed text and the behaviour must stay exactly the same.

Right now `setDecision`, the player-decision method that calls `setDecision`, `registerHandler` and `executeHandler` each declare a local `val message`. Each fills it with an interpolated string and then immediately passes it to `System.out.println`. None of those locals is read again. That makes them pure clutter, and it is the same kind of redundant temporary that is being cleaned out of the event handler (`actuallySilent`, and the `threshold` that is assigned twice). I will inline each string template straight into the `println` call and keep the wording unchanged, Spanish and English lines alike. I will also keep the `player.method_5477().string` expression as it is, so the output stays identical. The doc comment, the single-slot handler logic and the fallback when no handler is registered all stay untouched.

I am not switching these calls to the mod's `LOGGER`, even though the other file uses it. That would change where and how the output appears, and it goes beyond a no-op cleanup. The only thing to watch is that each inlined template keeps exactly the same interpolations (`$pokemonId`, `$accept`, `$h`). There is nothing else to update. If any test exists, it should capture stdout and check that the lines are byte-for-byte unchanged.